When the "发布" (publish) button on the forum post screen is tapped twice in quick succession, the same thread can be submitted twice and show up as a duplicate. A double tap should create exactly one thread, and the forum test should catch a regression.

The forum test fills in the post form: title, content and area "城西". It then taps "发布" once, waits for the activity to finish, and looks up the thread titled "城西转让婴儿车" in the store. A single tap cannot reveal duplicate submission. Also, store.find probably returns just one matching record, so a duplicate would pass unnoticed. The publish path most likely needs a guard against a second click while the first request is in flight. That fix belongs in the posting code and still needs a look there.

For the test, I'll fetch the publish view with AppRun.find and call performClick twice back to back. That mimics a real double tap better than two AppRun.tap calls with waiting in between. Finishing the activity isn't enough, because a second request could still be pending. So I also wait for Requests::answered before counting. Then I assert that store.where on title returns exactly one thread, and keep the existing field checks.